ConstraintSpacer12Layout and its sibling constraint helpers are typed against an opaque constraint-layout scope type, f_2. That makes the code hard to read and review. The helpers should be typed against the library's real ConstrainScope so readers can see what the lambda receives.

ConstraintSpacer12Layout is a Function1 whose invoke takes a scope typed as f_2 from androidx.constraintlayout.compose. It reads scope.d() once into target and then makes default-argument calls through c0_2.a_2.a. The name f_2 says nothing. It is the scope a constrainAs-style block receives, so I am renaming the import and both type positions, the Function1 parameter and the invoke parameter, to ConstrainScope. The body stays as it is, including the calls to scope.d() and c0_2, and the w_2 and h_2 imports are untouched.

The same rename goes into ConstraintSpacer24Layout, both top/bottom layouts, and the two spacer-anchored classes. In the spacer classes g_2 also becomes ConstrainedLayoutReference. Keeping the names consistent across every helper matters, so callers passing these objects still need a look to confirm they compile. Nothing here changes behavior, so the test that matters is a build. A layout check that the spacer still sits 12 units from its anchors would also help.